The model type for notification lists is named `HcList`, which says nothing about what it holds. It should carry a name that reflects notifications, so that code handling notification results, including `NotificationRepository.setPublished`, its callbacks and its parsing, reads clearly and is easier to maintain.

`NotificationRepository.setPublished` takes a `Callback<HcList>`. When there is no current user, it delivers `false` with an empty `HcList` instead of null. Its own comment notes that this differs from the other methods. The name `HcList` tells a reader nothing. Because the type appears in this repository's signature, in the API handler that builds an empty list on error, in the result listener and in the supplier that parses the JSON array, a misleading name spreads to all of them. I am renaming the type to `NotificationList` rather than wrapping or aliasing it, so that every use says what it carries and no mapping layer is needed.

This is a pure rename, and behaviour must stay identical. The no-user path still returns `false` with an empty list, and the comment is updated to name the new type. The import changes here and in every file that uses the type. Other vaguely named models are getting the same treatment elsewhere, for example `IaList` becomes `JobFilter`. A test should check that `setPublished` with no current user still yields `onResult(false, <empty list>)`, not null.